The view binding classes for HotListActivity and the other screens call Butter Knife through `butterknife.b.a` and its method `c`. This is a short name that the published Butter Knife API does not expose. The bindings should use the library's public view-lookup helper, so they resolve against the real artifact and the screens bind their views correctly.

Right now HotListActivity_ViewBinding imports `butterknife.b.a`. It assigns `iv_back`, `mRefreshview` and `mLv` by calling `a.c(source, id, description, type)`. The argument shape matches a find-required-view-as-type helper: the source view, a resource id, a "field '...'" description and the expected class. The short package and method names are unclear, though, and they probably won't resolve against a normal Butter Knife dependency. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly those four arguments, so every call keeps its id, message and type unchanged. Only the import, the receiver and the method name change, and the behaviour should stay a required, type-checked lookup.

I'm not writing a local helper, because that would copy library logic. The same pattern exists in HotDetailActivity, ImageActivity, InputNumActivity, WebBaseActivity, UserInfoActivity, HomeActivity and probably more bindings, so I'll update them all together. WebBaseActivity and UserInfoActivity also need an empty `unbind()` to satisfy `Unbinder`. A test should confirm that the project compiles and that binding a layout with a missing id still fails, with the field description in the error.